The Geetest listener callbacks have meaningless or misleading names, such as isBlocking, onResult, onData and single-letter methods. Integrators can't tell which hook does what. The listener contract should use descriptive names, so that custom-api2 handling, dialog results, errors and statistics are clear at every call site.

In GeetestController$3's one-click path, the controller asks its listener whether it is "blocking". If so, it hands over the raw response through onResult. Otherwise it calls ApiClient.requestApi2 with type "one" and a GeetestController$4 callback. After that it always calls onData with buildParams(""). The listener field in GeetestController is a BindCallback, and those generic names hide the actual contract. The flag really means "the customer performs api2 itself", and onData carries statistics JSON. GT3GeetestBindListener already exists, and GeetestVerifier implements it, so I am making it the listener type throughout and giving its single-letter methods descriptive names: gt3SetIsCustom, gt3GetDialogResult and gt3GeetestStatisticsJson.

Behaviour should stay identical. The branch conditions, the "one" request and the unconditional statistics call keep their order. The same rename has to land in GeetestController's onVerify path (gt3DialogSuccessResult, gt3DialogOnError). Any other BindCallback users probably need checking too.

A test should drive the one-click response with a listener whose gt3SetIsCustom returns true, and check three things:
- gt3GetDialogResult receives true and the response string.
- requestApi2 is not called.
- gt3GeetestStatisticsJson fires in both branches.